In the training-progress screens, the altitude readout is set with identical code in both the metric and imperial branches of the per-tick display update. The duplicate should be collapsed so the altitude update happens once, keeping the two branches from drifting apart. The four activities should stay consistent with each other.

Each refresh in this activity recomputes calorie and writes it to calorieValueTxtView. It then branches on devUnitEntity.getIntUnitLength() to format distance and riding speed. Inside both branches, altitudeTxtView gets the same String.format("%.0f", curAltitudeValue) call. Only distance and speed depend on the unit setting, so the altitude line is duplicated for no reason. Whoever edits one branch later could easily miss the other. I will hoist that single call above the if, next to the calorie update, and leave the distance and speed handling in each branch untouched.

For both settings the displayed text stays the same. The value and format are identical, only the order of the setText calls changes, and the calls sit in the same block. The same duplication exists in TrainWithKcalProgressActivity, TrainWithDistanceProgressActivity and TrainWithTimeProgressActivity, so I will apply the identical hoist there. Whether altitude should be converted for the imperial setting is a separate question that still needs a look. A test should check that the altitude text is the same for both unit settings.